The Kotlin compiler warns about redundant null handling and needless conversions in the delegate address helpers and the delegate row binding, and in a few other screens. Clear these warnings so the build output stays readable, without changing what users see.

In getFarmerAddress, the check null != user?.d_country already proves that user is non-null. The second user?. in the branch is therefore a redundant safe call, and a plain user.d_country is enough. I keep the !! on d_country because the property probably cannot be smart-cast, for example if it is mutable. In the row binding, posts_count!!.toInt() is flagged as a redundant conversion, which suggests posts_count is already an Int. I should confirm its declared type before dropping the conversion. If it were a Double, the text would start showing "5.0 posts".

The same kind of noise appears elsewhere: MODE_PRIVATE!! in the session activities, and DEFAULT_BACKOFF_MULT.toFloat() in ContactsFragment. I fix these together. A quick check should cover three things: the address row still joins the count and the address, a null user or null count still gives an empty part, and the row still hides when both parts are empty.